Several packages have cryptic one- or two-letter names (dn, om, ip, up, bf, uc, wd, ep, mq, u). That makes imports unreadable and hides what each class belongs to. Move them under descriptive package names so readers can tell, from an import alone, what it brings in.

This file imports the programme type as dn.EpgEntry, aliased to Program, and the row adapter as om.RowAdapter, aliased to OttRowAdapter. Neither package name says anything. EpgEntry belongs with the other EPG types: epg.ArchiveStatus and epg.Styleable already live under epg, so the entry moves to epg.EpgEntry. The row adapter goes to adapter.RowAdapter. I keep both local aliases, Program and OttRowAdapter, so the rest of this file stays as it is and only the import lines move. Renaming the aliases here would be pure churn.

The same rename runs through every importer: player view models, loaders, filters and handlers. Other short packages move at the same time, such as up to player, ip to rowlayout and bf to util. I need to catch the second EpgEntry that lived under wd. That one is a different class, the list-row wrapper, and it moves to channelepg, not epg. Mixing the two up would compile wrongly or point at the wrong type. There's no behaviour to test. A clean build across all modules, with no leftover imports from the old packages, is the check that matters.